On a phone, tapping a quantity cell in a register made from the Stock Register template opens the in-app calculator, and the cell being edited can end up hidden behind it or scrolled out of view, so the user types blind. We want the edited cell to stay wholly on screen above the calculator. A sum typed on the calculator's keys (400 + 5) must be saved to the server as 405, and the column headers must keep the height they had once the calculator closes. This is issue 75, and it needs a regression test that runs at phone size.

The existing editor tests in this class check row heights and header alignment after swipes, using the `checkRows` helper on a `TableView`. None of them follows a real template-built register through to the calculator. Issue 75 only shows up on a phone-sized screen, where the calculator pad takes a large share of the height. So I am pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` rather than relying on the default configuration. Whether the production layout code needs a fix once this test runs is something I still need to check. The test itself is what I am writing now.

I want the test to reach the grid the way a user does, not by building a table by hand. Layout and state bugs like this one probably depend on the real template columns and on the grid being resumed after the entry form closes. The path runs from sign-in, through whichever new-register button is shown (`createRegBtn` or `addregisterBtn`), to the Distributors category, the Stock Register template, `useTemplatebtn`, and then the grid. The template list may not have Stock Register on screen. So I wait on the adapter's `data` and scroll to its index before clicking by text, which means importing `GalleryDetailsRecyclerAdapter`. Waiting on visible children alone would be flaky.

To get a value into the quantity cell, I add an entry through `newEntryBtn`. I wait for the form's four fields, fill the first two `nameInput` fields with "Cement bags" and "400", save, and wait for the form to finish. The grid does not get a real resume in this environment, so I call `callActivityOnPause` and `callActivityOnResume` on it myself. Then I wait for the loading spinner to be gone and for "400" to appear in the table. Before touching anything I take the heights of the column header views. I find them as the `RecyclerView` two parents above `itemName`.

The main assertion is geometric. After touching the cell and waiting for `calculatorLv` to become visible, I look the cell up again by its text, because rebinding may have replaced the view. Its global visible rect must match its full height, start at or below 0, and end at or above the calculator's top. A partly clipped cell is still a failure. The failure message includes the cell's height, both rects, the grid height and the earlier header heights. That way a failure tells me whether the cell scrolled away, was never laid out, or sits under the pad.

Next I press `plus`, `five` and `equalTo` as touches on the real keys. I check the result on the fake server's store, under its lock, for a cell whose value is "405". Checking the screen would not prove the sum was saved. Last, I wait for the calculator to close, let things settle, and assert that the header heights equal the ones taken before. Making room for the pad probably changes sizes, and the headers must come back to the same height.

There are edge cases to cover. The new-register button differs between a new account and one with existing registers, so I choose by `isShown`. The cell can be missing entirely, which the assertion reports as "not laid out" instead of throwing. Every wait except the one for the form's four fields names what it is waiting for, so a timeout points to the right step.